The category screen chooses its title by switching on bare integers (1, 2, 3, 4), with a short comment above each case saying what it means. This repeats the category numbering that the SDK already exposes publicly, so the two can drift apart without anyone noticing, and readers must trust the comments. The title selection should refer to the same named category values that integrators use when they configure the offerwall. The explanatory comments should name categories rather than numbers. Which title appears for each category and policy type should not change.

Right now the switch on offerwallParams.getCategory() uses literal cases: 1 for finance, 2 for CPA, 4 for CPS and 3 for SNS, each labelled only by a line comment. Finance tests OfferwallPolicy.isTypeThree before isTypeTwo and gives them separate titles. The other three categories give types two and three one shared title and otherwise fall back to the lpoint title. The title stays null when there are no params or the category matches no case. The logic is fine. What bothers me is that the numbers are written here by hand when EltetecOfferwall already defines public category constants. If that numbering ever changes, this screen would quietly show the wrong title.

I'm switching the case labels to EltetecOfferwall.CATEGORY_FINANCE, CATEGORY_CPA, CATEGORY_CPS and CATEGORY_SOCIAL and dropping the now-redundant label comments. Adding a local enum or another set of private constants would only create a second copy of the numbering, which is the problem I want to remove, so I'd rather point at the SDK's own values. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with initialisers. I also need to confirm their values really are 1, 2, 4 and 3 for finance, CPA, CPS and social. If any differ, this is no longer a pure refactor and titles would shift. The remaining comments that say "case 1" get reworded to say "finance", since the number no longer appears in the code.

Nothing else in this file needs to change. The import of EltetecOfferwall is the only structural addition, and the order of the cases doesn't matter. A test should set each category through the params for each policy type and check the resulting title string. It should cover finance when both type three and type two report true, where the type-three finance title must win. It should also cover an unknown category and missing params, where the title must stay null.